The K-line chart view loads its drag and maximize icons from the resource class of the old securities package. The app is now built under a different package, so those references no longer resolve and the chart cannot compile or show its icons. It should load them from the current app package.

In initAttrs, KLineChartView decodes two bitmaps, dragIcon and maximizeIcon, through BitmapFactory.decodeResource. It refers to the drawables by a fully qualified R class under com.icbcasia.mobile.securities. The project now uses the com.zenbedex application package, so that generated R class no longer exists and these references break the build. I need to point both lookups at com.zenbedex.R.drawable.drag_normal and maximize_normal. I could instead add an import and use the short R name. The file already uses fully qualified names, though, so I keep that form and only swap the package prefix. That keeps the edit small and leaves the rest of initAttrs as it is.

Other files probably carry the same old package prefix, either in R references or in manifest and build settings. I still need to search for them and update them together. Both drawables must also exist in the current module's resources. Otherwise decodeResource returns null, and drawing the icons could fail later. A simple check is to build the project and open the chart, then confirm that both icons load as non-null bitmaps.